The binding item for the new warehouse borrow row does not refresh when its action module is set. The setter notifies a property id that the binding never accepts, and the comment beside the variable check names that wrong id too. Observers of the real variable should be notified, and the comment should say which id is accepted.

In setVariable, the binding accepts only BR.model and casts the value to WarehouseApplyActionModule, passing it to setApplyActionModule. That setter marks mDirtyFlags with 0x1L and requests a rebind, but between those two steps it calls notifyPropertyChanged(BR.data). So listeners waiting on the model property are never told it changed, while anything watching data gets a change that does not belong to this variable. The comment in setVariable repeats the mistake by claiming BR.data is the only accepted id, even though the check right above it compares against BR.model.

The fix is to use BR.model in both places so the notification and the comment match the id that setVariable really checks. I don't want to change the check to BR.data instead, because callers probably bind through model and switching would break them. A test should set the variable through BR.model, confirm that a property-changed callback fires for BR.model, and confirm that an unknown id still returns false.